Reading a comic in the reader never puts an entry on the history page. Only the comic database's read history gets it. The history page should list comics read in the reader, with the episode read and the latest episode. Its tests should then exercise that real reader path instead of hand-built records.

Right now the reader's presenter saves a read record only through CollectionManager.saveReadHistory. The history page shows the history component's records, so a comic read in the reader never shows up there. The video player already adds its own record with the history component's action 1. I'll do the same from the presenter, sending an AcgHistoryItemData built from the read record, and I'll fill in the latest chapter order so the read history list can show "更新到 2 话".

HistoryPageTest currently repeats the whole app init by hand, including Fresco and ModuleManager, and builds records itself. I want it to open the real reader against the content server and reuse the reader test's host setup. For that, initReaderHost and start in AcgCReaderActivityTest have to be public, because the history test lives in another package. The test should check that the comic, its episode read and its latest episode appear on the history page after reading.